The title screen and the other menu screens no longer agree on what the shared screen base class is called, or on where the current world id lives. Because of this the title screen is out of step with the rest. It should line up with them, so the project builds and the title screen can still start survival mode.

TitleScreen imports com.taltavik.game.GameScreen and extends it as its base class. On its first frame it plays the click sound, sets WorldState.worldId to 602, loads level settings 0 and switches to view 200. The other screens (MenuScreen, HelpScreen, LevelSelectScreen) now extend com.taltavik.game.GameCanvas. The name GameScreen now belongs to the gameplay view in com.taltavik.screens, and that class holds the static worldId (601 story, 602 survival). So TitleScreen has to extend GameCanvas, and it has to write GameScreen.worldId the same way MenuScreen does.

I don't want to keep a separate WorldState holder or add an alias for the old name. Having two places for worldId would let the menu and title paths drift apart. GameScreen lives in the same package, so no import is needed for it. Whether WorldState is still used anywhere else still needs a look. A test should check that after TitleScreen runs, GameScreen.worldId is 602 and the current view is 200.